Starting Koin through KoinHolder loads only the Android context and the app's own modules. The Room database and its DAOs are never registered, so anything that injects them cannot be resolved. Callers need a way to pass extra modules, such as the database module, when Koin starts.

Right now KoinHolder.start builds a small module that exposes the application context, and the Application when the context is one. It then calls startKoin with that module plus AppModules.all() and caches the result. Later calls return the cached application. Nothing here knows about the database instance. That instance is built elsewhere and has to come in as a value, which is why databaseModule takes db as a parameter. A fixed list like AppModules.all() cannot supply it, so I'll add a vararg of Module to start and append it after the context and app modules.

Using a vararg keeps existing one-argument callers compiling unchanged. One edge case matters: because start returns early once Koin exists, extra modules passed on a second call are silently dropped. I'll note that in the KDoc. Callers probably need updating to pass di.databaseModule(db). A test should check that a DAO resolves after starting with the database module, and that a second start call returns the first application.